The SDK-wide callback that handles an expired session is still typed as the generic `RetryListener`. It is really an authentication-error hook: `onAuthError` gets a weak reference to an activity. The field, its getter and the init parameter should carry a type that says this, so integrators and implementers see its real purpose.

Today `InvoiceSdk` keeps a static `retryListener` typed as `RetryListener`. `getRetryListener()` returns it and calls `wi5.u("retryListener")` when it is null. The init method takes the same type as a parameter. Callers such as `QuickInvoiceActivity` only call `onAuthError(WeakReference(...))` on it. The host's `AuthErrorHandler` also implements only `onAuthError`. So the name describes retrying while the contract is about auth errors, and that mismatch is the whole problem.

I am changing the type of the field, the getter's return value and local, and the init parameter to `AuthErrorListener`. I am leaving the field, getter and parameter names as they are, so current call sites like `InvoiceSdk.retryListener.onAuthError` and `getRetryListener()` still compile. Renaming those too would break every caller at once. Every implementer has to move to the new interface, including `AppInfoProvider2.AuthErrorHandler`, and other uses probably need a look as well. A test should check that a handler passed to init is the one `getRetryListener()` returns and that it receives `onAuthError`. It should also check that the null path still reports "retryListener".